FileWriteTask's nested callback interface must be renamed to Callback2, the name the backup code is moving to. Callers such as BackupCollectionCallback already write backups through this task and need that name, and the rename must not change any file delete, write or read behaviour.

Today FileWriteTask keeps a public listener typed as its nested LoadCallback interface. configure(name, dir, content, callback) stores the file name, directory and listener. The interface declares onPre() and onResult(String filepath, String content), and the mode field picks delete (0), write (1) or read (2). I only want to rename the interface to Callback2 and retype the listener field and the configure parameter to match. The method names and signatures stay as they are, so every implementer only changes the type it names. A deprecated LoadCallback subinterface would let old code keep compiling. But two names for one contract would split the backup code, so I am doing a clean rename.

Anything that still names FileWriteTask.LoadCallback will then fail to compile. BackupCollectionCallback's anonymous listener, which calls reader.setMessage in onPre, must switch to Callback2. I still need to search the whole project for other uses. No logic changes, so the key check is that the project builds. A test should confirm that a Callback2 passed to configure ends up as the task's listener.